When a device-inspection item is saved with two newly picked photos, it is not certain that the save happens exactly once and that both photos end up on that item. We have no test for this case. A double save or a lost or duplicated picture would corrupt the inspection record. The wanted outcome: one tap on save sends the item once, shows "保存成功", and the saved checklist item for device 101 carries exactly two pictures.

The existing DeviceInspectionTest already drives the device screens: it opens activities with extras, waits on adapter counts through StandIn.idleUntil, and reads rows with a row helper. What it does not yet check is an item with more than one new photo. That is where a save can go wrong. Each picked photo might trigger its own upload-then-save step, so the item gets saved twice, or one photo gets overwritten or counted twice. I want a regression test that pins this down before anyone touches the save path.

The test opens DevicesContentActivity for deviceId "101" with belong "1" and waits for the three checklist rows. It ticks the first conclusion option in the first row and taps iv_add. It picks two photos through the existing pick and photo helpers, then taps but_save. It waits for the "保存成功" toast. Waiting on the toast alone is not enough, because a second, late save could still be in flight. So I drain outstanding work with AttendanceTestSupport.quiet(), the same helper the new Main8ActivityTest test uses, before asserting anything. The assertion is that the first item returned by checklist(101) has exactly two pictures. That count catches both a dropped photo and a duplicated one. I still need to confirm that checklist reads the stored state that the save writes. The test's comment and name also promise one save; probably a second save would surface as a third picture.